Creating or updating a circle can send the wrong circle type string to the server when the device runs in certain locales, such as Turkish. There an uppercase "I" lowercases to a dotless "ı", so a type name containing "I" no longer matches what the API expects. Circle type names need to reach the API in the same lowercase form on every device, whatever the language setting.

In CircleStore2, both requestCreateCircle and requestUpdateCircle pass circle.getType().name().toLowerCase() to the API. The comment says the API takes the type name in lower case. The no-argument toLowerCase uses the default locale, so the result depends on the device language. Under a Turkish locale, "I" becomes the dotless "ı", and any enum constant with an "I" in it turns into a string the backend probably rejects or misreads. English-like locales hide the problem.

The fix is to use toLowerCase(Locale.ROOT) in both calls and import java.util.Locale. That keeps the mapping locale-neutral. I'd rather not hardcode per-type strings or add a mapping table; that would copy the enum for no benefit when a fixed locale gives the intended result. Other toLowerCase or toUpperCase calls on protocol strings elsewhere in the project probably have the same flaw and still need a look. A test should set the default locale to Turkish and check that the type string sent for create and update is plain-ASCII lowercase.